On the recharge screen, the balance label is also used for the selected price. Tapping a price package replaces the user's balance with that package's price, so the balance no longer shows. The label should keep the balance, and the chosen package's price should appear alongside its name.

Right now tvMoney has two writers. When the user info parses, it shows the balance, formatted with two decimals (12.5 becomes "12.50"). The price-selection handler then writes the selected priceInfo.v_price into the same tvMoney, and tvDesp gets only v_name. After one tap the balance is gone from the screen and does not come back until the user info loads again. The cause is simply the shared label.

I'll make the selection handler stop touching tvMoney. It will put the price into the description instead: v_name followed by a space and the price to two decimals, for example "月度会员 30.00". I'm not adding a separate price view, because the layout already has tvDesp and that is the natural place for the package detail. The comment in the user-info block that says the balance overwrites the price label is no longer true, so I'll shorten it. A test should select a package and check that tv_money still shows the balance while tv_desp shows the name and formatted price.